The view binding classes for the password confirmation screens (the settings confirm-password fragment and the related payment and confirm-password dialogs) look up their layout and view IDs through com.valrato.modules.tv.ResourceIds rather than the module's generated resource class, R. Because of this, the module may fail to compile, or the IDs may not match the inflated layouts, so these screens can't bind. The bindings should resolve every layout and view ID against the module's own R. Then inflating and binding these screens works, and a missing-view error names the correct ID.

Right now this binding imports com.valrato.modules.tv.ResourceIds. It qualifies everything through it: the layout passed to inflater.inflate, and each ID that bind looks up inside the labelled missingId block. Those IDs are bt_continue, bt_forget_password, et_input, kbv, pb_loading, tv_error, tv_infor and tv_title_input_password. The control flow is fine. Each lookup stores its ID in id before calling ViewBindings.findChildViewById and breaks out on null, so the failure report names the first missing view. The only question is which class those constants come from.

Android generates the module's resource constants into R, which is where setting_confirm_password_fragment and these view IDs should live. ResourceIds is probably not a class the build produces or keeps in sync. If it exists at all, nothing ties its values to the compiled layouts. So either compilation fails, or the lookups can return null or the wrong view. I want every reference to point at com.valrato.modules.tv.R.

I could keep the name working by adding a ResourceIds class that forwards to R, or by aliasing it. That adds a second source of truth that has to mirror R by hand, and it hides the real dependency. Swapping the import and the qualifiers is smaller and matches how view binding normally references resources. The lookup order, the null checks, the ClassCastException note for et_input, and the nested ViewLoadingBinding.bind call on pbLoading all stay as they are. The same swap is needed in the sibling bindings: PaymentGatewayPostpaidConfirmPasswordDialogBinding, ConfirmPasswordFullDialogBinding and ConfirmPasswordDialogBinding. Two of those also look up gl_top, so R.id.gl_top has to exist for them. I still need to search the whole project for leftover ResourceIds references, ViewLoadingBinding probably among them. Once nothing uses ResourceIds, I should check whether the class itself can go.

One edge case is the package. R must be generated under com.valrato.modules.tv, meaning the module's namespace has to match, or the import won't resolve. Every referenced ID also needs a matching view in the layout XML. Otherwise bind throws, which is the intended behaviour but is easy to mistake for a regression.

For tests, I would inflate each of these layouts through its binding's inflate and check that bind returns a non-null binding with every field populated, the nested loading binding included. I would also pin down the failure path: binding a root that lacks one of the views should throw, and the message should carry the resource name resolved from that R ID.